On the message detail screen, list loads and comment publishes share one request handler. When a list load is still in flight and the user publishes a comment, the late list response gets treated as a publish response, and the reverse can happen too. The result is a stuck or wrong progress indicator, a list refresh that never completes, or results going down the wrong path. Each response should be handled according to the request it actually belongs to, however the two kinds overlap.

Today resquestHandler decides what it is handling by reading the activity field requestData. It checks requestData.isRequestList() in onPreExcute, onCompleteExcute and the success callback. publishComment replaces that field with a new CommentListRequestData before calling excute. So if a page load is still pending and the user publishes, the list response arrives after the field already points at the publish request. It then takes the publish branch: dismissProgressBar runs instead of mListView.onRefreshComplete, and the list data never reaches the pageIndex logic. The same thing happens in reverse if a list load replaces the field while a publish is pending. The comments even describe this, saying any later callback is handled as a publish.

Each callback already receives the request it belongs to as baseRequestData. I will cast that to CommentListRequestData and ask it isRequestList(), instead of reading the shared field. That keeps the handler shared and avoids creating separate handlers or blocking overlapping requests. The cast assumes only CommentListRequestData instances use this handler. That probably holds, but I should check every place resquestHandler is passed. Any remaining callbacks that still read requestData.isRequestList() need the same treatment, for example error or failure handlers further down the file. The field comment and the comment in publishComment need rewording.

A test should start a list load, then publish before it returns, and confirm that the list response ends the list refresh and feeds the paging logic, while the publish response only dismisses the progress bar. The same test should also run in the reverse order.